In GetDaten of the karte class, a local variable called _stringarray holds a single locator string. The service module produces it for rows where no reference can be extracted. The name suggests an array and hides what the value is, so the fallback branch is harder to read than it needs to be. The variable should get a name that says it is the locator. Behaviour must stay exactly the same: the same log output, the same rows added to the locator list, and the same rows skipped.

When no reference can be extracted from _refs, GetDaten resets _stringarray to an empty string. If _art is "vomBerg" it fills the variable from _servicemodul._getmylocator(_dw[1]). If _art is "zumBerg" it uses _servicemodul._getlocator(_dw[1]) instead. Any other _art leaves it empty. If the result is not empty, it is written into _dw[0] and the row goes into _l_loc_wrk. Otherwise the row is dropped. The variable is only ever a single String, so the name _stringarray is misleading. A reader could expect a split or an array access that never happens.

I am renaming it to _locator, at its declaration and at every place it is used. This matches the "Add Locator" log messages and the list name _l_loc_wrk. I am keeping the rename to this one method and not restructuring the branch, for example by returning early or merging the two log calls. The aim is clarity with zero change in behaviour. The log IDs 5112918570 and 5112918573 and their message texts stay as they are, so anything that reads the logs keeps working. A companion rename in _updatefiles (_besserweiss to _auswertung) follows the same idea elsewhere.

Edge cases stay as before. The reset to "" before the _art checks still matters, because otherwise a value from a previous loop iteration could leak into the next row. An _art other than the two known ones still collects nothing. A test should cover three cases: "vomBerg" and "zumBerg" rows without a reference land in _l_loc_wrk with the locator in index 0, and rows that get an empty locator are left out.